The match id picked on the home screen reaches the detail fragments through a MainActivity field called `string`. Each fragment then copies it into a field called `data`. Neither name says what the value is, which makes the URL-building code in the live, info, overs and scorecard screens hard to read and easy to misuse. The shared value and the per-fragment copies should plainly be named as the match id, with no change in behaviour.

Today MainActivity's `match_id(String data)` callback stores the selected id in a public field named `string`. LiveFragment reads it in onCreateView through a cast to MainActivity and stores it in `data`. It then concatenates that into both cricbuzz commentary paths, the one in `livepartner()` and the mini-commentary one in `over_commentary()`. InfoFragment, OversFragment and ScorecardFragment follow the same pattern. HomeFragment also copies it into a `data` field. Probably nothing in HomeFragment reads that copy, because it works through the `matchid` interface instead, so I will drop the field rather than rename it.

I am doing a plain rename to `match_id` on the activity and in every fragment, and not something larger such as passing the id through fragment arguments. That would remove the cast, but it changes lifecycle behaviour, and this is meant to be a naming cleanup only. `match_id` also matches the existing interface method, so the field and the callback share one name. The comments that mention the `string` field must be updated too. Every reference to `.string` and `data` in these classes has to move together or compilation breaks, so I still need to check the rest of the project for readers of `MainActivity.string`. A test, or at least a check, should confirm that each request URL still contains the selected id in the same path position as before.